The title-update task still refers to the web chrome client through the unclear name HtmlActivity$2 and its invokeSetTitle accessor. Those were renamed to HtmlChromeClient and applyTitle, so this task must follow or it won't compile. Behavior must not change.

HtmlTextTask is a Runnable. It stores a callback and a string at construction. When run, it passes both to a static method on the chrome client class, currently HtmlActivity$2.invokeSetTitle. The class and its accessors now have readable names: HtmlChromeClient, with applyTitle for the title and applyScroll for scroll restore. This file has to switch the import, the field type, the constructor parameter and the static call. I keep the static-accessor form rather than calling an instance method on the callback, because the accessor is what the client exposes and changing that shape is a separate job.

HtmlRefreshTask gets the same rename, to HtmlChromeClient and applyScroll. The HtmlActivity ad imports are being renamed in the same pass. This file's class comment should name applyTitle. Any other users of the old name still need a look. A test should check that running the task calls applyTitle once with the same callback and text it was built with.